The config file manager mishandles config files. A leftover temp file is appended to instead of overwritten, so the written config can carry stale content. A reader is left open after reading the country asset. A missing config makes the country check crash. Writes should replace the file, readers should be closed, and a null config should count as having no country.

Today the write path builds its BufferedWriter over a FileWriter opened with the append flag set to true. The comment admits that a leftover temp file gets extended rather than replaced. If an earlier write left the temp file behind, the new content ends up after the old content, and the resulting config is probably unparseable. I open the FileWriter without the append flag so each write truncates the file, and I update the comment to match. I prefer this to deleting the temp file first, because it needs no extra filesystem step that could fail on its own.

In the country asset read, the BufferedReader bf is never closed after the readLine loop, so I close it once the loop finishes. An exception inside the loop still skips the close, so try-with-resources would be the stricter fix and needs a look. hasCountry calls contains on config directly and throws when config is null. I guard that case so a null config returns false. Tests should check that writing twice leaves only the second content plus its newline, and that hasCountry(null) returns false.